The data-migration log model can't read the server's response. It declares the page, the log entry and the counts as plain integers, but the server sends objects: a page of records with a total, a log entry with a state and creation date, and success/fail counts. The migration screen needs those fields to show progress and history.

Right now MigrationBeanList declares page, sysYzDatatranseLog and count as Integer, and the getters return Integer. The JSON has nested objects in those places, so parsing them into integers either fails or loses everything under them. A nested PageBean already exists and holds a RecordsBean that implements MultiItemEntity, but PageBean has no fields of its own. So the list rows have a type, yet nothing ever fills them. I give PageBean a records list and a total. I add a SysYzDatatranseLogBean with state and createDate, using Long because it is probably an epoch-millis timestamp. I add a CountBean with success and fail. The three top-level fields then use these types. I keep boxed types everywhere so a missing key stays null rather than turning into zero.

Any caller that reads getPage(), getCount() or getSysYzDatatranseLog() as an Integer has to be updated, and I should search for those uses. A parsing test should feed a sample payload and check that the records, total, state, createDate, success and fail come through. It should also check that a missing sysYzDatatranseLog or an empty records list parses without error.